The project list screen no longer fits the rest of the app. The theme now exposes its colours and typography under lowerCamelCase names, and the snackbar, dropdown and view model helpers it relies on have been reworked, so the screen's references are stale. Its header, empty-sign and footer rows also set a null project on an item typed for a non-null project. The screen should build against the current theme and helpers and keep its behaviour: the same rows in the same order, the same colours, and snackbar messages shown once while the screen is started.

Today `ProjectList` builds a `List<ProjectItem<*>>`. The first entry is a HEADER. Then comes one PROJECT entry per project, or a single EMPTY_PROJECT_SIGN when the list is empty, and a FOOTER comes last. Inside a `LazyColumn` it hands the list to a `projectListItems` extension together with the header and border flags, the view model, the click callback and the three dialog/sheet state holders. In a `repeatOnLifecycle(STARTED)` block it collects `projectMessages`, unwraps each event with `getContentIfNotHandled`, and calls `handleMessage` only when that result is non-null. Everything is coloured through the PascalCase theme values `GreyLight`, `White`, `Grey`, `Transparent`, `LandaliaRed`, `Yellow`, `YellowLight` and `Typography`.

The trigger is that the theme and the shared helpers have moved on. Colours and typography are now lowerCamelCase (`greyLight`, `white`, `typography` and so on), and the sibling screens are switching to them too. So every import and use here has to follow, including the `greyLight` default for `backgroundColor` and `Color(greyLight.value)` on the Scaffold. The dropdown content composable is now called `AlbumsDropdownMenuContent`. `ProjectListSnackbar` probably now takes `snackbarData` and the message `State` objects themselves rather than their `.value`. I still need to check its signature before passing `mainMessage` and `supportMessage` unwrapped.

The row typing is a real flaw, not just a rename. The anonymous `ProjectItem<ProjectWithAlarmBadge>` objects for header, empty sign and footer override `project` with `null`, which is not valid for a non-null type argument. I'll make every entry `ProjectItem<ProjectWithAlarmBadge?>` and type the list the same way instead of using a star projection. Then the per-row code can read `project` as a nullable badge and branch on `projectItemType` without casts. The PROJECT rows keep a non-null `newProject`, so only the declared type widens.

For the rows themselves I'll drop the `projectListItems` extension and call `itemsIndexed(projectsList)` directly. Each row goes through a `ProjectListItemContent` composable that receives the item scope, the index and the full list, plus the same flags, view model, callback and state holders as before. That keeps the lazy-list wiring visible where the `LazyColumn` is declared. Handing over the `LazyItemScope` probably lets the row use scope modifiers, and passing index and list lets it pick its layout from the item type. The alternative of keeping the extension would leave the per-row logic hidden behind a `LazyListScope` receiver that is harder to call on its own. The message collection moves into `collectProjectMessages`, which takes the view model, scope, `jobOfShownSnackbar` and `snackbarHostState`. The sub-project screen gets a matching helper, so both screens read the same way.

Edge cases I must preserve start with the helper, which has to keep the non-null filter on `getContentIfNotHandled`. Otherwise consumed events would re-show a snackbar on every restart of the STARTED block. It must also run inside `repeatOnLifecycle`, so messages arriving while stopped are still not shown. The empty branch has to keep adding exactly one EMPTY_PROJECT_SIGN, so no projects still yields three items and three projects yield five. The border still switches between `greyLight` and `transparent` on `isBorderShown`.

A test should pin down the row list: header first, footer last, one PROJECT per project or a single empty sign, and a null `project` on every non-PROJECT row. It should also check that a handled message event is not shown a second time after a stop/start cycle. Beyond that, a compile check across the other screens that switch to the same theme names matters.